Drop the redundant casts on findViewById results in ActTerminal, as in the other activities and the adapter. Those casts were needed when findViewById returned a plain View, but they are now noise and get flagged as redundant, cluttering the view setup code.

In ActTerminal's setup, the adView field is assigned from this.findViewById(R.id.adView) with an explicit (AdView) cast, and mRecyclerView gets an explicit (RecyclerView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The only dependency is that the compile SDK really exposes the generic signature. That probably already holds, given the same cleanup across the other activities and MyRecyclerViewAdapter, but it is worth confirming before building.

I am keeping the change to exactly those two casts. The test-device list, loadAd, and setHasFixedSize(true) stay as they are. I am not adding type witnesses or an extra helper, because inference from the assigned field type is enough. There is no behaviour to pin down in a test. A clean compile and the ad and list still appearing on screen are enough.